LorretixUtil has several names for converting dp to pixels. Some call sites use dip2px, others use dp2px. This inconsistency makes the code harder to read and search. All callers should use one agreed dp-to-pixel conversion name, with no change to how anything is laid out.

In DynamicFollowFragment, the header for the "maybe know" people list builds a horizontal RecyclerView. It computes an 8dp spacing with LorretixUtil.dip2px, then passes that to a SpaceDecoration through recommendList.a. Elsewhere, CommentActivity also calls dip2px for its 4dp title-button padding, while SelectTagActivity calls dp2px for a 25dp pivot. The project is settling on a single name, dpToPx, so I am switching this call site to match. The call still passes the activity and 8. The result still goes into an int spacing, so the decoration should render the same as long as dpToPx returns an int here.

I will not add another alias. I would rather move every caller over. Once nothing uses dip2px or dp2px, I still need to search the codebase for remaining uses before those old names can go. SelectTagActivity stores its result in a float, so I should check that dpToPx's return type works for both callers. A test should confirm that dpToPx gives the same pixel value as the old helper at a few densities.